When the hash engine has no linear checksum types configured, rolling back the last portion does not restore the last calculated sector, so after a rollback the engine still reports the rolled-back portion as processed. Rollback should restore that position whatever hash types are configured.

Right now the update path saves __LastCalculatedSector into __PreviousLastCalculatedSector inside the loop over __LinearCalculators. The rollback path copies it back inside the loop that resets each calculator and reapplies its saved state from __States. Both steps only happen when at least one linear calculator exists. With only segmented calculators, the saved value is never refreshed and never restored. Since __LastCalculatedSector is probably advanced elsewhere in the update, a rollback leaves it pointing past the undone portion. With several linear types, the save and restore just repeat the same assignment.

The fix is to save the position once, before the linear loop, and restore it once, after the reset loop. That ties it to the portion rather than to any calculator. A test should build an engine with only segmented hash types, update one portion, roll it back, and check that the last calculated sector is back to its earlier value. It should also repeat the check with linear types present to confirm nothing changes there.